The task that switches an album between list and grid view takes a flag named `asList`, but passing true actually stores the album as not-a-list. Anyone reading the task, or the presenter's `updateAlbumMode(isList)`, would pass the wrong value. The names should describe what the flag really does, and the shared cached album list should be named clearly, without changing stored behaviour.

`SetAlbumListModeTask` first looks up the cached `MetaAlbumList` under `LoadAlbumsTask.TAG`. If that cache is not null, it finds the album by id, sets `album.isList = !asList` and sets `rv` to true. It then reads the meta file and writes the same value as `asList ? false : true`. So true means grid, and the name `asList` says the opposite. The cached list variable is named `voidMetaAlbumList`, which is unclear. The cached objects are the shared instances that other holders see edited in place, so I'm renaming it `sharedMetaAlbumList`, and doing the same in `ClearCoverPhotosTask` and `DeleteAlbumTask`.

I'm renaming the flag to `asGrid` rather than inverting the logic to fit the old name. Inverting would silently flip behaviour for every existing caller. A rename keeps the stored value identical. I'm also writing the meta-file assignment as `!asGrid` so both paths read the same.

`AlbumPreviewPresenter.updateAlbumMode` gets its parameter renamed to `isGrid`. Its callers still need a look to confirm they pass true for grid.

When the cache is null, `rv` stays false, but the meta file is still read and updated. That path stays as it is.

A test should pin down one case. Passing true should leave `isList` false in both the cached album and the meta file, and passing false should set it true.